The BaseFragment helper that fragments call to show or hide the main menu is named setLoading. That name suggests a loading indicator, yet it only toggles the menu. Across the fragments, calls like setLoading(false) next to a blur overlay are confusing. This sits beside the separate setProgressVisible call. The helper should be named for what it does so screens read correctly. Behavior must stay the same.

In BaseFragment, setLoading(boolean) only forwards to MainActivity.setMenuVisible when the activity is a MainActivity. Nothing about it involves loading. The real progress toggle is setProgressVisible, which most onResume blocks call right after it, so the current name invites misreading. In PaymentFragment, onResume calls setLoading(true). The info-icon handler calls setLoading(false) once the blurred backdrop is in place, and the FLAT_FARE_INFO result calls setLoading(true) again when blurLayout is hidden. Those calls are really about hiding the menu behind the overlay and restoring it. I'm renaming the helper to setMenuVisible to match the MainActivity method it forwards to, rather than keeping setLoading as a deprecated alias. An alias would keep the misleading name in use.

Every caller has to move with it: the onResume blocks in the other fragments, ProfileFragment's super.setLoading call and its blur-dialog pair, and the comments that mention setLoading in both PaymentFragment and ProfileFragment. Arguments stay exactly as they are, including RegisterCardFragment's false. A compile of the whole project probably catches any caller I miss. A test should check that onResume and the blur show/hide paths toggle the activity's menu visibility just as before.